When the server leaves a keep-alive ping unanswered, the app should reconnect, log in again and resume delivering live values to the user's widgets. Today the session holds on to the user it was created with, so a later login can act on a stale snapshot rather than the app's current user. Reconnects should always use the current user so values flow again after a dropped ping.

AuthenticatedSession keeps a final User taken in its constructor. getServerUrl falls back to user.host when no custom server URL is set, getLogin returns user.login, and getUser hands out that same object. The service builds its main WebSocketTransport with application.getCurrentUser() at that moment. If the application later replaces or updates its current user, the session keeps the old object. The reconnect after an unanswered ping then logs in with that snapshot, probably why values stop flowing. I could add a setter and push the user to the session whenever it changes, but every place that swaps the user would have to remember to do it. Instead I make getUser read BaseApplication.getCurrentUser() through callbacks.getContext().getApplicationContext(), so the application is the only source. The custom server URL still wins over the user's host.

The user parameter leaves the AuthenticatedSession, ReconnectingSession and WebSocketTransport constructors and the service call. KeepAliveTest now sets the user on the app. Its callbacks need to supply a context, which still needs a look. That test's reconnect case moves to AccountJobsTest, run from the app's start. It checks that after an unanswered ping a second login happens, the app is ready, and a value pushed for the lamp reaches the slider widget.